When a loaded plan's visits are saved, the places never show up on their days in the itinerary. For example, a saved plan picked from the list ends up with empty days. Each saved visit should appear on its planned day, the same way visits added individually do.

Today this method builds the visit entity for a local or shared POI with poiId -1, stamps updatedAt and creatorId, and hands it to GuideRepository's saveSafely. That stores the visit row but nothing else. The comment I'm adding says addVisitAt also records the visit's relation to the main voyage and its role, and that the day queries need that relation. So visits saved here exist but never match the itinerary's per-day lookup. Calling addVisitAt instead is probably a poor fit, because this path has its own poiLocalId/poiIdShare and periodType guards and sets its own fields.

My fix is to insert the row with insertRecord, cast the returned id to int, and pass it with databaseAccessor to TripUtils.insertVisitRelation. I lose saveSafely's second argument (true), and I still need to check that nothing relied on it. The refreshUsedInTrip and Trip.touch calls stay, and errors are still swallowed. A test should load a two-day plan from the list and check that each place shows on its own day, switching to the second date tab to check day 2.